The startup tests only cover the first-launch path through the welcome screens. Two other paths have no coverage. The first is a later start by a user who has already seen the welcome pages but is not logged in. That user should land on the login screen without going through the welcome flow again. The second is a start where the user refuses the runtime permissions the splash asks for. The app should then stay on the splash, show the message "非常遗憾，您没有允许需要的权限，应用不能正常运行！", open the app's details page in system settings, and move on to no other screen. Both paths are easy to break without anyone noticing.

The test class drives MainActivity with Robolectric. The existing test checks that the next started activity is JiaLoginActivity, probably after the welcome pages are swiped with the swipeLeft helper. That helper idles the main looper using a fully qualified java.time.Duration. Nothing in the class exercises a returning user or a denied permission request. Those two paths branch on stored state and on the permission callback, so they can regress quietly.

For the returning user, I make MainActivity believe the welcome pages were already shown. I write the "welcome_version" SharedPreferences file with an int under the "welcome_version" key before building the activity. I use 5, but I still need to check what MainActivity compares this value against, so that 5 really counts as "already seen". I write it with commit rather than apply, so it is on disk before onCreate reads it. Then I build the activity with setup and pass it to AppLauncher.follow with 3000. This is probably a project helper that follows started activities for that long and returns the one it ends on. The assertion is on the class of the resting activity, JiaLoginActivity, and not only on the first intent. That way, a detour through the welcome screen would also fail the test.

For the refused permission, I take the last permission request from shadowOf(splash). I answer it with PERMISSION_DENIED for every requested permission, sized from requestedPermissions, so the test does not fix how many permissions the splash asks for. I deliver the answer straight to onRequestPermissionsResult with the request's own requestCode. Then I idle the main looper for three seconds, so that any delayed jump the splash schedules would have run.

The edge case is what counts as "staying". The splash may start more than one activity, so I drain every started intent. I require that at least one has the action ACTION_APPLICATION_DETAILS_SETTINGS. I also require that none has an explicit component, which rules out a quiet launch of the login or main screen. I also check that the splash is not finishing, and that the latest toast is exactly the refusal message. A test that checked only the first intent would miss a second intent that goes into the app.

These tests need imports for Context, PackageManager, Settings, ShadowActivity, ShadowToast, Arrays and Duration, plus assertFalse, assertNull and assertTrue. Since Duration is now imported, swipeLeft should use the short name too; its behaviour stays the same. No production code changes. The tests only pin down behaviour the app should already have.